The note-detail image callback, ImageSelectCallback2, still speaks to the picker and file-copy helpers through opaque single-letter names: it implements o7.j_2<m7.a_2>, overrides a(...), reads a() on the selected item and calls i9.b_2.a(...). The sibling callback already uses readable names. This callback should match them so the image flow reads consistently and stays easy to maintain. Its behaviour should not change.

Right now ImageSelectCallback2 takes the first selected item from the list, gets its path and, on the IO dispatcher, copies the file into the app's "Test/IMG" external files directory. Every picker and file-copy contract it touches has a name that says nothing. The picker listener is o7.j_2, the media item is m7.a_2, the path accessor is a() and the copier is i9.b_2.a. The setup action registers this callback through i7.j_2, i7.i_2 and a(...). ImageSelectCallback also uses FileCopier.copy. So these names exist in the project, and leaving this class on the old ones keeps it out of step with ImageSelectCallback.

I plan to import ImagePickListener and MediaItem, implement ImagePickListener<MediaItem> and override onImagesSelected with ArrayList<MediaItem?>. The nullable element type probably needs checking against the interface. I'll read availablePath and call i9.FileCopier.copy with the same accept-all lambda. Other wrappers such as fragment.m().c, .d and ra.a_2.a are out of scope for now. The empty-list crash on imgList[0] is a separate issue and is not addressed here. A quick test should confirm that picking one image still copies it and inserts the resulting absolute path.